The initView method in the gjj7 activity casts every findViewById result to TextView or LinearLayout. Those casts are redundant noise that lint flags and that clutters the view setup. The wanted outcome is the same view lookups with no explicit casts and unchanged behaviour.

Right now initView looks up rewardText, againText and countdownText with a TextView cast and againLayout with a LinearLayout cast. Each result goes straight into a field. Since findViewById is generic on current API levels, the compiler can infer the target type from the field, so the casts add nothing and only trigger redundant-cast warnings. I will drop the casts and leave the assignments as they are. The interleaved alphaLevel call, the isFlagged call and the yuanUnit lookup stay in the same order.

One thing to confirm first: the fields really need to be declared as TextView and LinearLayout, because inference uses the field type. Any narrower declaration would still compile and could throw a ClassCastException at runtime. The compile SDK also has to provide the generic findViewById. No behaviour changes, so a test only needs to show that the activity still inflates and that these four views are not null and have the expected types.